The player character class no longer builds against the rest of the game. It still extends the plain actor base and refers to member names that the shared runner hierarchy and the spot type no longer use, such as tile-based coordinates, old placement and landing helpers, and several flags it never declares. The game screen also expects the player to expose the runner's behaviour, such as refreshing its animation each frame and clearing its hazard flag. Make the monkey a proper runner that compiles against the current hierarchy while keeping its jump, climb, drop and landing behaviour exactly as it is.

Right now Monkey extends Actor directly and is written against an older set of names. It reads position.tileX and position.tileY, calls placeAt, groundY, launch, stopClimbing, settleLanding and super.reset, and touches fields like onLadder, descending, mirrorState, mirrorNext, dropping, dropTimer, hitFlag and trigger. Spot now exposes plain x and y, as other callers show, and the shared movement logic sits in Runner, which has collidesAt, canStand, respawn, setState, phaseFrame, turnBack and flipped. The game screen calls player.refreshAnimation() and sets player.hazardHit and player.jumpReady, none of which a bare Actor subclass gives it.

The cause is that Monkey does not extend the Runner layer. So the fix is to change its superclass to Runner and map every stale reference onto the member that now means the same thing. I could instead re-declare the old helpers on Monkey as thin wrappers, but that would duplicate what Runner already provides and leave two names for the same idea. Since the constructor already passes a Spot, the GameImages and the StageListener, it matches Runner's constructor signature without change.

The mapping I plan to use: position.tileX/tileY become position.x/y, placeAt becomes collidesAt, groundY becomes getY, launch(4) becomes setState(4), reset delegates to respawn, stopClimbing becomes canStand, and settleLanding becomes land. For the flags, onLadder becomes hanging, mirrorState becomes turnBack, mirrorNext becomes flipped, dropping becomes grabbing, dropTimer becomes phaseFrame, hitFlag becomes aiming, trigger becomes lastTick, and descending becomes dying. The constructor's initial disabled flag becomes hazardHit = false, which is also what the game screen clears. getFrames turns into getAnimationSet, reading monkeyFrames from game rather than images, and scaleValue turns into getStateDuration. setAnimation keeps its name but compares against direction, sets stateChanged, and hands off to super.setDirection. Some of these names read oddly next to the old ones, dying in place of descending especially, so I should check each against the superclass to make sure it holds the same meaning and not just the same type.

Several fields the update logic reads are not declared anywhere I can rely on: moving, airborne, climbing, onTarget, hit, jumpReady, jumpPower, stored, hangTime, aiming, lastTick and dying. I'll declare them as public fields on Monkey, since the game screen writes jumpReady from outside. If Runner or Actor already declares any of them, a second declaration would shadow it, so that needs a look before I settle it.

The logic itself must not change. A mask of exactly 32 still forces a step of 10, and every other mask uses speed. The left climb probe still uses flag 4 at the current position and beats the right probe, which still looks 32 left and 4 up with flag 32. Sliding still locks canSlide after a sideways move off the ladder. The drop into state 22 keeps its whole condition chain, including the 32-pixel window past lastGroundY. tryFall still returns true on a blocked probe and clears grabbing first. I'm leaving those conditions as they are and only renaming inside them.

Beyond compiling, a test should pin down the behaviour across the rename. tryJump moves state 1 to 4 and returns false otherwise. setAnimation hides the sprite and flags stateChanged only when the value actually changes. Pressing bit 2 under the drop conditions produces state 22 with phaseFrame reset to 0. A blocked tryFall with grabbing set returns true and clears it. Landing fires only in state 1 while falling and bit 0x100 is held.